FieldServiceViewModelTest runs against the shared StubProcess but without the per-test app host setup that other Robolectric tests already use. Its tests should get the same per-test environment, so that they behave like the other stub-backed suites and do not leak state from one test to the next.

Right now FieldServiceViewModelTest has only the class-level StubProcess rule. It builds its view model against ApplicationProvider's Application with nothing set up or torn down per test. ImagemOsJobTest already chains AppHost around its compose rule, and FieldServiceRepositoryTest is getting the same per-test rule. So the view-model suite probably depends on app-wide state that AppHost initializes or resets. Without it, results could depend on test order, or on whatever an earlier test left in the app.

The fix I want is a plain JUnit rule, declared as @get:Rule val host = AppHost(). There is no compose rule here to chain around, so a RuleChain isn't needed. The stub stays a class rule, and AppHost wraps each test. I still need to check what AppHost does and confirm that its ordering against the stub class rule is fine. A useful test would run the existing view-model tests in any order and check that each one sees a fresh host state.